The app's Robolectric tests leak saved settings from one test into the next: agreement, first-run flag, token, username and language survive within a JVM. Tests then depend on run order. Each test should start from a fresh-install state, and typing into inputs should be simple.

AppTestSupport currently offers backend(), launch(), login(), followNext(), latestToast() and similar helpers. Nothing resets what SPUtil has stored, and SPUtil keeps its state between tests in one JVM. A token or the agreed-protocol flag left by one test can therefore send SplishAct somewhere unexpected in another. I want one helper that each test's setUp calls after backend(). It puts SPUtil back to install defaults: agreement false, first-run true, setC false, token cleared, and empty strings for "username" and "lan". Tests that need a later start, such as the auto-login ones, can then set agreement and first-run themselves on top of that.

Tests also keep casting findViewById results to TextView just to call setText. A small type(activity, id, text) helper makes the input cases read like user actions. LoginTest, StartTest and the new AutoLoginTest all use both helpers. Tests should confirm that language and token values no longer carry over between test methods.